Inside the billing manager class, the callback object passed in by the caller is stored in a field named after the class itself, and the constructor parameter carries the same name. Reading the code, it looks as if the manager holds a reference to itself, not to the listener that receives purchase-updated and consume-finished notifications. I want the field and the constructor parameter renamed so their names say what they are: the listener for billing updates. Behaviour and the constructor's signature for callers must stay exactly the same.

Right now `BillingManager` takes an `IBillingManager` in its constructor as `billingManager` and keeps it in a private final field, `mBillingManager`. That object does three jobs. It is handed to `BillingClient.newBuilder(...).setListener(...)` as the purchases listener. It gets `onConsumeFinished(purchase, responseCode)` from the consume response callback. And it gets `onPurchasesUpdated(...)` after a successful inventory query. So it is plainly a listener. But inside a class called `BillingManager`, a field called `mBillingManager` reads like a self-reference or a nested manager. That makes the consume and query paths harder to follow than they need to be.

One could also rename the `IBillingManager` interface itself. I am leaving that alone: it would ripple into every implementer and caller elsewhere in the project, while the confusion is all in this class's own naming. Renaming the field to `mBillingUpdatesListener` and the constructor parameter to `billingUpdatesListener` keeps the change to this one file. Java constructor arguments are positional and the parameter type is unchanged, so existing callers compile as before.

Every use of the old field has to move to the new name: the `setListener` call in the constructor, the `onConsumeFinished` call inside the `ConsumeResponseListener`, and the `onPurchasesUpdated` call in the query path. The field is private, so any reference I miss is a compile error, not a silent bug. Nothing about the `isEnabled` guard, the product ID loading, or the `mPurchases` handling changes. For verification, the project should build cleanly. A test with a stub `IBillingManager` should confirm that the same instance passed to the constructor still receives `onConsumeFinished` and `onPurchasesUpdated`, with the same arguments as before.